The home screen item binders load images through GlideUtils with calls whose names are unclear: I, C0, m and i1. That makes it hard to see that they set the URL, placeholder, error image and target. Readers should be able to tell what each image load does without guessing.

In HomeTipsItemViewBinder the tips image is loaded with GlideUtils.with(mContext), then a chain of I, C0, m and i1. From the arguments I infer what each one does. I takes mTipsPicUrl, C0 and m both take main_home_image_loading, and i1 takes the ImageView, so they probably mean load, placeholder, error and into. I will switch to those readable names and keep the same order and arguments. The placeholder and error drawables stay the same, so visual behaviour should not change.

The same chain shows up in the promotion and press floor binders, and probably in other files. I will rename every call site in one sweep rather than only this one, so nothing mixes the two styles. I still need to check that the builder GlideUtils.with returns really offers load, placeholder, error and into with these argument types. A null mTipsPicUrl should still fall back to the error drawable. A test can cover this by checking that a null or broken URL shows main_home_image_loading.